Activities in the app look up required views through a project-local helper, `views.ViewFinder`. That duplicates a lookup the AndroidX view-binding library already provides. The activities, including the web page screen in `WebDorbeVioActivity`, should use the library's child-view lookup instead. Their binding behavior must stay exactly the same.

Right now `WebDorbeVioActivity` inflates its layout and calls `ViewFinder.findChildViewById` for `R.id.appBar` and then `R.id.mWebView`. If both are present, it builds `CompatWebBinding`. If either is missing, it falls through to an exception named by `missingId`. The same hand-rolled pattern appears in several activities: `PrivacyProtocolLocalActivity`, `SuperviseActivity1`, `H5ResultActivity`, `PdfViewActivity` and `ObtenoCategoryActivity`. The cleanest fix is to swap every call for `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewFinder` import.

The main trap is argument order. The old helper takes the id first and the parent second, while `ViewBindings` takes the parent first and the id second. Every call site has to be flipped, including the nested pay-panel lookups in `SuperviseActivity1`. I assume the two do the same direct-child search, but that still needs a look, since any difference could change which view is returned. I also need to check that the viewbinding artifact is on the classpath, and remove `ViewFinder` once nothing else calls it. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing view still produces the "Missing required view" exception naming the correct id.